On Android 10 and later, deleting media through the content resolver can throw a RecoverableSecurityException. The app then shows the system consent prompt. When the user grants it, the app reports the delete as a success, but the files that hit the exception are never actually deleted. After the user approves the prompt, the app should really remove the remaining items and report the result honestly, as it does for a normal delete.

Today performContentResolverDelete loops over the URIs, counting rows removed in successCount. On a RecoverableSecurityException it launches the user action's intent sender through deleteRequestLauncher. It leaves the pending request in place so onDeleteLauncherResult can finish. That handler only looks at the boolean. On true it shows the batch-delete success toast, but nothing repeats the delete that failed. The consent prompt is probably the same launcher used for createDeleteRequest-style flows, where the system deletes the items itself. For a recoverable exception, though, the system only grants access and the app still has to do the delete. So I need to remember which URIs still need deleting when I launch the prompt. I also need to know whether a given result comes from that path.

I'll keep a nullable recoverableRetryUris field. I set it in the catch to uris.drop(successCount). That skips the URIs that already succeeded, which assumes the loop goes in order and stops at the throwing URI. To make that work, successCount has to move outside the try. In onDeleteLauncherResult, once a pending request is found, I read the field and clear it on every result, so a cancel doesn't leak into a later request. If the result is granted and a context is available from activity or fragment, I call performContentResolverDelete again with the retry list and return. That call applies its all-or-nothing rule to the retried subset. It could also throw again for the next URI, which would prompt once more. A test should pin down three things: only the remaining URIs are retried, a denied result still follows the old path, and the field is cleared afterward.